The track-info listener for Audio368285 is still tied to the old StreamDownloadTask listener contract, which has an ItemResult success callback and an onFailure error callback. The other audio activities' listeners are moving to one shared stream-info callback contract. This one should join them, so that fetched Shoutcast info reaches showTrackInfo the same way everywhere.

Today Audio368285DownloadListener implements StreamDownloadTask.DownloadListener. It forwards an ItemResult to owner.showTrackInfo and handles onFailure(html, resultCode) with a switch that, by its comment, keeps the HTML on the owner only for codes -3 and -1. Sibling listeners across the package implement differently named interfaces with differently named methods (onStatus, onStreamInfo, a(...), onInfoLoaded). StreamInfoTask now declares one DialogListener with onResult(ShoutcastInfo) and onError(String, int). Its default onTaskResult passes null when the result is not a ShoutcastInfo, so showTrackInfo has to accept null.

I only switch the implemented interface, change the onResult parameter from ItemResult to ShoutcastInfo, and rename onFailure to onError. The switch body and the -3/-1 handling stay exactly as they are. I am not rewriting the switch as an if. Owner.showTrackInfo must take a ShoutcastInfo and be reachable from this class, which still needs a look. Any place that builds this listener needs checking against StreamInfoTask. A test should confirm that a ShoutcastInfo result and a null both reach showTrackInfo, and that only -3 and -1 keep the HTML.